The direct-message list presenter is built on a base class and view interface with unclear short names: it extends ckd, its callbacks are a(ckf) and a(boolean), and it drives the view through e(), a(...), e() and c(...). Nobody can tell from the code which lifecycle hook is attach and which is detach, or what the view calls do. I want the presenter expressed against the Mosby MVP presenter and LCE view contracts it actually follows, with readable lifecycle and view method names. Its behaviour must not change, so the chat list stays maintainable alongside the fragments and injectors being cleaned up at the same time.

Today DirectMessageListPresenter extends ckd. Its a(ckf) override calls the base with the cast view and then registers itself as chatLoader's direct-message listener. Its a(boolean) override calls the base and then clears that listener. The data callbacks wrap the entries in a DirectMessageUpdate, with null deltas for a full list and the given list on a change. They pass it to the view through a(...) and then call e() on the view. refresh calls c(refresh) on the view before it either syncs or reloads. The same calls map directly onto Mosby's MvpBasePresenter: attachView, detachView(boolean), getView(), and MvpLceView's setData, showContent and showLoading(boolean).

So I am switching the superclass to MvpBasePresenter<DirectMessageView> and renaming each override and view call to its Mosby name. Call order stays exactly as it is: the base attach runs before the listener is set, the base detach runs before it is cleared, setData runs before showContent, and showLoading runs before the sync-or-reload branch. I am not redesigning the presenter, for example by checking isViewAttached before each view call. That would change behaviour, and the null-deltas convention has to keep working as it does now.

This only compiles if the other side moves in step. DirectMessageView must extend MvpLceView<DirectMessageUpdate>, and BaseFragment has to move to MvpPresenter/MvpView with createPresenter, attachView and detachView. The injectors and factories now use Dagger's Factory and MembersInjectors and greenrobot's EventBus, so they have to be checked to confirm that nothing still references ckd, ckf or the old single-letter methods. For tests, I would attach a mock view and verify the listener is registered on chatLoader. A full-list callback should reach setData with null deltas and then showContent. Detaching should clear the listener for either flag value. refresh(true) and refresh(false) should each call showLoading with that flag first.